When the disable-logging wizard fails at the host step, the error pops up as a bare message box. It has no title, is parented to the panel rather than the wizard, and looks unlike other error dialogs in the product. The failure should appear as a consistently styled error dialog with a proper title, attached to the wizard window.

In the exception handler of DisableLogHostPanel, the code prints the stack trace and clears `status` and the wizard info's status. It then calls JOptionPane.showMessageDialog with the panel itself as parent and null as the title. So the user sees an untitled dialog. It is anchored to an inner panel, which may sit oddly relative to the wizard frame. I want to switch to the project's AttentionDialog.showMessageDialog, keeping JOptionPane.ERROR_MESSAGE and e.getMessage() as the body. The parent becomes getDisableLogWizard() and the title becomes ERROR_Disable_Log, which probably comes from the LocalizedConstants interface the class implements; I should confirm that constant exists.

JOptionPane still has to stay imported for the message-type constant. The reset-log host panel has the same handler and needs the same treatment, using ERROR_Reset_Log. A test should force the exception path. It should then check that the status is still cleared and that an error dialog titled with the localized string appears over the wizard.